The playing XI screens work, but the code that parses the player list is hard to read. A variable that holds the number of players is named as if it held the player list itself. Other places use raw collections, redundant casts and qualified field access. I want these cleaned up so the code says what it means, with no change in behaviour.

In PlayingXiFragment, the response handler stores the size of getPlayerslist() in an int called playersListPojo. It then checks that value is greater than zero and loops while i is below it. The name suggests a list object, so anyone reading the loop has to stop and check the type. I'm renaming it to playerCount everywhere it's used: the declaration, the > 0 check and the while condition. The renaming changes nothing else. The side test stays a case-insensitive match on "Team A", and the tab titles are still built from the last player read on each side.

The same tidy-up belongs in PlayingXiFragment2. I'm giving the request map its type parameters, dropping the PlayingXiFragment2.this qualifiers where plain field names resolve to the same fields, and removing the casts to GetAllPlayersPojo.Playerslist, which the typed getPlayerslist() makes redundant. Since nothing should change in behaviour, a test only needs to confirm that the team lists and tab titles come out the same as before.